Loading route and stop names is written out in full in each DAO wrapper: the same run-on-the-query-thread, then post-to-the-main-thread code appears in both. The cursor-reading loops are also duplicated. I want one shared way of doing this. Screens should behave exactly as they do now: cb may be null, and results arrive on the main thread.

Today StopDao.loadAll runs database.getTimingDao().getStationNames() on database.getQueryExecutor(). If cb is not null, it then posts cb.onResult(names) to a new Handler on the main looper. RouteDao.load copies that body word for word, calling getRouteNames() instead. The cursor loops in RouteDao_Impl and StationDao_Impl are copies of each other too. Every new loader would mean a third copy.

I'll add a package-private helper. It takes the database, a Callable that does the query, and the callback, and it keeps the null-cb check and the main-thread post. Then loadAll shrinks to a Callable that returns getStationNames(), and RouteDao.load gets the same treatment. A Callable fits here because it returns a value, which a Runnable can't do without a mutable holder. Its checked exception gets wrapped in a RuntimeException on the executor thread, so failures still surface. That leaves the final modifier on cb unnecessary and the Handler and Looper imports unused. A test should confirm that a null cb doesn't crash and that onResult gets the list on the main thread.